In the product editor's paragraph list, rows get mixed up once they are rebound. When a paragraph is refreshed or a new one is added, typing or setting text in a row can overwrite another paragraph's title or description. Each rebind also adds more spacing between the row's picture thumbnails. Every paragraph should keep its own title and description, and the picture spacing should stay constant no matter how often a row is rebound.

Right now the adapter's bind method attaches a fresh TitleWatcher and DescriptionWatcher to the titleView and desView EditTexts on every bind. It never detaches the old ones. It also calls addItemDecoration(GridLayoutDivider(space)) on the pictures RecyclerView each time. A row that is rebound, whether for its own paragraph after a picture is picked or reused for a different one, therefore piles up watchers. When setText puts baseItem's title and desc into the fields, the stale watchers fire and write those texts into the paragraph the row showed before. The decorations also stack, so the spacing keeps widening.

My fix keeps a reference to each watcher in its EditText's tag. On bind I pull the previous watcher out of the tag and remove it before the setText calls. That order matters, because otherwise the texts would still reach the old paragraph. After that I attach the new watcher and store it in the tag. For the divider I add one only when itemDecorationCount is 0, since the space value is the same every time.

A test should pick pictures in two paragraphs, rebind the first row, and check two things: it still shows its own title "苏堤", and its pictures list has exactly one decoration. The pickPicture helper has to target the next empty slot and wait for the count to grow.